Nothing checks what the About box says. It should keep opening from the "about" menu choice, show "QuoteGrabber Shareware version 2.0" on its first line and "Unregistered shareware version" on its second, and close with OK. That text tells users their version and whether the copy is registered.

StartTest already starts the program through Program.start() and counts menu items, but nothing opens the About dialog. I want a test that chooses "about" on the QGList. It watches for the dialog titled "About QuoteGrabber Shareware" using Program.onDialog on its own thread. It collects the text of every JLabel found by Program.all, then presses OK so the modal dialog does not block the run. Needing JLabel and Component means adding those imports.

The listener thread has to be set up before the menu is chosen, because the dialog may block. I then join it with a timeout so a dialog that never appears cannot hang the suite. The assertion should pin only the first two label lines. It uses startsWith, not full equality, so later labels can change. It also prints the gathered text as the failure message. I am relying on labels being walked in layout order, which is probably true but worth confirming. I leave out how the registration state is decided.